Credit lines typed on the credits page do not stay put. If I move to another page and come back, or leave the app with the Home key and return, the lines I typed can be gone, or the list can show stale rows while the edits go somewhere else. After the activity's state is saved and restored, the restored lines also do not reliably appear in the list. The credits page should show exactly what was typed whenever the view is shown again, including after a state restore, so a half-finished project's credits are not lost.

Right now the view-loading code sets `credits = project.credits` whenever `project` is non-null. If the project has no credits yet (`project.credits` is null) but the user has already typed lines, reloading the view overwrites the in-progress list with null. The code then adds an empty line so there is always an editable cell. The adapter is built only once, with the list that exists at that moment. Its `listView` field is also set only when it is created, so a second load of the view attaches the adapter to the new `ListView` while the adapter still points at the old one. I will guard the assignment so it runs only when both `project` and `project.credits` are non-null. I will also set `listAdapter.listView = list` on every load, not only when the adapter is created.

Saving and restoring have two problems. The state goes into the bundle under "creditsValue" as a `ParcelableArray<String>`. My guess is that this wrapper does not reliably survive being written to a real parcel and read back, though that needs a look. The bundle can store a plain string list directly, so I will use `putStringArrayList` and `getStringArrayList` under the same key. That also removes the `ParcelableArray` import from this file. The second problem is in restore: it assigns `credits = creditsData`, which replaces the reference. The adapter keeps the list it was built with, so `notifyDataSetChanged` refreshes the old list and the restored lines never show. Rebuilding the adapter on restore is one option, but it would also mean re-wiring the button and text listeners. It is simpler to keep the adapter's list and change its contents.

Restore will work this way. When the restored list is non-empty, I assign it directly only if `credits` is null. Otherwise I clear `credits` and add all the restored items. I must skip the clear-and-copy when `credits` and `creditsData` are the same object, because clearing first would empty both. A null or empty restored list leaves the current credits untouched, as before. After any restore that happened, I notify the adapter if it exists. This fix also relies on the activity keeping the project itself across a state restore. `ProjectManager.storeProjectInstance` and `restoreProjectInstance` are being filled in to put the active project's properties in the bundle and rebuild it, so `project` is not lost on return.

A test should pin down three things. First, type text into a credit row (via the row's `R.id.text` field), navigate away and back, and check that the row still holds the text. Second, leave with Home and return, and check that the typed rows survive. Third, recreate the activity through saved state and check that the restored rows appear in the list on screen, not just in the controller's field.